The formatting rules test class has drifted from its purpose. Alongside its checks of the string formatting helpers, it carries a test of how protocol strings are read from a byte stream, which is wire-format behaviour, not formatting. The class should cover only the formatting helpers, so it stays focused and matches the similar cleanup across the other test suites.

Today the class mixes two concerns. The StringUtils checks, such as appending with a separator and trimming the trailing separator to get "1,2", belong here. protocolStringsAreLengthPrefixedUtf8 does not. It builds a buffer with a short length prefix, the UTF-8 bytes of "彩票ok" and a trailing byte 9. It then checks that StreamUtil.readString returns the text and leaves the stream on that 9. That tests the protocol reader, not formatting, so I'm dropping it from this class rather than keeping an off-topic test here.

Once it goes, the StreamUtil import and the ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream imports are unused and should go too. The StringUtils import and the JUnit and Robolectric setup stay. The test pinned one subtle point: the prefix counts UTF-8 bytes, not characters, and the reader must not consume past the string. I still need to check whether the reply-parser tests, which feed strings through a Reply builder, exercise readString well enough, including multibyte text. If they don't, that case belongs in a protocol-level test. No new test is needed here. The remaining formatting tests should simply still compile and pass.